The role selection screen crashes when the extras JSON lacks "pay_desc" or "roleid_pic_url", or holds null for either. Extras like that should load normally. Each missing or null value should leave its view hidden, the same way an empty string already does.

Right now the code parses mExtras into a JsonObject and calls extras.get(key).getAsString() for both keys with no checks. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, get returns a JsonNull, and its getAsString throws as well. The code below already treats a null or empty string as "keep the view hidden". So the only gap is turning those two bad cases into a Java null before that check runs.

I'll guard each read with has(key) and !isJsonNull(), and fall back to null otherwise. I'd rather not wrap the whole block in a try/catch, because that would also hide one key's value when only the other key is bad. A value that is a non-primitive type, such as an object, would still throw, so that case still needs a look. I'll also update the comment to describe the new tolerance.

Tests should cover a missing key, an explicit null, an empty string and a normal value, each for both keys on its own.